The king question game screens look up their layouts, view ids and drawables through an `AppResources` holder class, with nested `LayoutRes2`, `IdRes2` and `DrawableRes2` classes, instead of the app's generated resource class. This affects the answer screens for players and viewers, the question fragment and the start countdown view. The holder is a second source of truth that has to be kept in step with the XML by hand. It is also imported from different packages in different files. These screens should reference their resources from the host app's `com.sohu.qianfan.R` directly, and behave exactly as before.

Right now `KingBaseAnswerFragment` returns `AppResources.LayoutRes2.qfsdk_king_layout_select_answer` as its layout. In `initArguments` it binds all of its views by looking up `AppResources.IdRes2` constants: the time and title text views, four answer buttons, four "flay" icon images, the commit button, the result text and the B and D option rows. When it marks the correct answer, it sets `AppResources.DrawableRes2.qfsdk_king_icon_right` on the matching icon. The player fragment, viewer fragment, question fragment and `KingCountDownView` follow the same pattern. Some of them import `common.AppResources` and at least one imports `lq.AppResources`.

The problem is the indirection. Every id, layout or drawable has to appear in the holder with the same name and value as in the generated R. Nothing ties the two together, so a resource added or renamed in XML is not visible to this code until someone edits the holder by hand. Having the holder reachable through two packages makes it harder still to tell which copy is authoritative. The generated `com.sohu.qianfan.R` already has all of these resources under the same names, so the straightforward fix is to import it and use `R.layout`, `R.id` and `R.drawable` everywhere. I'm not adding another wrapper or moving the holder into a single package. Either of those would only keep the manual sync problem alive.

This is a rename of the lookups and nothing more. The view casts, the `answer - 1` indexing into `answerIcons` and `answerViews`, and the visibility and selection calls all stay as they are. The resource names have to carry over exactly, including ones that look like typos, such as `id_king_gaming_cout_down_tv` and `answerBtnFlayImgA`. Fixing those names would mean renaming them in the layout XML too, which is outside this task. In the player fragment's `onClick`, I'm keeping the if/else chain comparing `v.getId()` against `R.id` values. A switch would need compile-time constants, and whether `R.id` fields are final depends on how the module is built, so the existing structure is the safer form. The `AnimationDrawable` casts in the question fragment and the countdown view also stay unchanged. They still depend on the XML backgrounds and drawables being animation lists.

The other files include the player, viewer and question fragments and the countdown widget, plus any further classes that still import either `AppResources`. Once nothing references the holder, it can probably be deleted, but I still need to search the project to confirm there are no remaining users. I also need to confirm that every name used here actually exists in `com.sohu.qianfan.R`. If one is missing, the build fails, which is the point of the change.

For a test, I'd inflate each fragment's layout and check that every view bound in `initArguments` is non-null and has the expected type. I'd then drive the correct-answer path and assert that the right icon shows `R.drawable.qfsdk_king_icon_right` and is visible. For the player fragment, clicking each answer button and the commit button should reach `selectAnswer` with the matching index, or `commitAnswer`. For the countdown view, I'd assert that the icon steps from the 3 drawable to 2 and then 1.